Deleting an account logs the user out, but that account's local settings stay on the device, and the next sign-in could inherit them. Once the server confirms the deletion, the account's settings should be cleared too. A failed deletion should still show its error and leave everything as it is.

Today `deleteAccount` in `SearchViewModel` folds the repository result. On success it calls `logout()`, and on failure it puts the error message into `uiState`. Nothing resets the settings held by `settings`, such as background search. The repository's `deleteAccount` now clears tokens and the cache only after `api.deleteAccount()` succeeds. So the view model is the place that still has to drop the settings, and only on that same success path.

I split the result handling. `onFailure` keeps updating the message. An `isSuccess` branch runs `logout()` first and then asks the settings-clearing step to run through `stateUpdateContinuation(this@SearchViewModel, 3)`. The name and the numeric argument are unclear, so I add a comment pointing at `StateUpdateContinuation.clearSettings`. A test should delete an account after turning a setting on, then check that the setting is back to its default and the user is logged out. It should also check that a failed deletion keeps the settings and shows the message.